The logging helper used across the analytics code has an unclear name and unclear method names. A call such as c_2.I(e) or c_2.A(tag, msg) does not say what it does. DeviceUtils and the other analytics classes should call the helper under names that state their purpose.

In DeviceUtils, the property-loading catch block passes the exception to com.bumptech.glide.c_2.I. The permission check calls c_2.A with the "DeviceUtils" tag in two places. One sends the manifest hint when checkSelfPermission does not return 0. The other sends e.toString() when the reflective call throws. From how these are used, I is probably a stack-trace dump and A is probably an info-level log. In other classes, c_2.r appears where a debug-level message fits. I will call the class AnalyticsLog and give it printStackTrace, info and debug.

I will rename rather than add wrappers so that only one name is left. The behaviour of DeviceUtils stays the same: the same tag, the same message text, and the same true and false return values. ActivityPageTracker, ActivityLifecycleMonitor, CarrierNameUtils and probably more files need the same rewrite, imports included. A search for any remaining c_2 references and a clean compile will show whether the rename is complete. For tests, I will check that checkPermission still returns false when permission is denied and true when the reflective call fails.